When a known game's time or venue changes, the sports sync should update that game's existing device calendar event in place. It must not pile up extra attendee or reminder rows. The app's copy of the game should record the new hash, so later syncs see the game as current.

Right now, when a game is already known, the helper finds the stored event by game id. It copies the new start, end, location and title onto it and resets the reminder. It then hands the event to mCal.addEvent and also saves it back to the sports store with flag 7. The event that comes from the sports store holds no device ids for its attendees and reminders. So pushing it through addEvent probably writes those attendees and reminders to the device again instead of touching the existing rows. The stored GameData also keeps its old hashValue, so the change-detection hash never moves forward for that game.

I'll write only the event row to the device calendar by calling saveCalendarEvent with flag 0, so attendees, reminders and instances stay as they are. I'll set oldGameData.hashValue from game.getHashValue() before the store save. I'll also point the game-id lookup explicitly at mSportsCal. A test should save a moved game again and then check three things. The device should still hold one event row with the new title and times. Its attendee and reminder counts should be unchanged. The stored copy should carry the new hash.